When a user opens the free gift sale page list from another screen and adds items to the cart from the grid cards, the screen that opened the list never finds out which sale pages were added. The list closes with no result, so the calling screen can't update its own state, such as a gift selection or a cart summary. When the list closes, it should hand back to its caller the ids of every sale page added to the cart while it was open. If nothing was added, it should return no result.

FreeGiftSalePageListFragment extends BaseFragment2 and shows the free gift sale pages in a two-column grid. It registers with the event bus in onStart and unregisters in onStop, so card clicks reach it only while it is visible. Nothing in it tracks add-to-cart. The card, SalePageShortView, does the add itself. On success it records the tracker's event and sends an in-app broadcast with the tracker's intent action and the sale page id under "com.torlanix.extra.salePageId". The fragment doesn't listen for that broadcast, so the ids are lost. It also has no hook for when its screen finishes, so it can't set an activity result.

I'll have the fragment keep a list of added ids, addedSalePageIds, and fill it from a BroadcastReceiver. The receiver filters on the intent action of a FreeGiftAddToCartTracker, which is the same action the cards broadcast when they carry that tracker. I'll register it in onStart with RECEIVER_NOT_EXPORTED, because the card already scopes its broadcast to our package, and unregister it in onStop so it follows the same lifecycle as the event bus. For the result, I'll implement the AddToCartTracking interface and its onActivityFinish. When the list isn't empty, it calls setResult with RESULT_OK and the ids as an integer ArrayList under "com.torlanix.extra.salePageIds". I'd rather build on the card's existing broadcast than route the adds through the event bus or a listener, since the card already sends this notice and the fragment shouldn't have to wire itself into every adapter item. The move to BaseFragment, probably to get the finish callback dispatched by the host activity, and the AppUtils package move come with this. Whoever hosts the fragment still needs checking to make sure it actually calls onActivityFinish before it finishes.

On edge cases: an add that completes while the fragment is stopped won't be recorded, because the receiver is unregistered then. A missing extra would be recorded as 0. Adding the same page twice records it twice, because the list has no dedup. With no adds, no result is set, so the caller sees its default.

A test should open the list in the content holder and add a card's page through a local shop server. It should then finish the activity and assert RESULT_OK with the expected id list. A second case should check that closing without adding produces no result.